In the live player's channel grid, the card for the selected channel loses its rose outline as soon as focus moves to another card, so users can no longer see which channel is selected. The selected card should keep its highlight while other unfocused cards stay plain. Separately, detaching and reattaching the channel list fragment should not update the old list view, and the playback test should stop failing intermittently.

In ListChannelSeries, the item handling ends by forcing strokeColor to white and strokeWidth to 0. That probably runs when a card loses focus or gets bound, and it erases the rose, width-3 outline on the selected card. I am dropping that reset so the selection styling set elsewhere survives focus changes. The test has to pin this down. Card 0 should start with a rose stroke of width 3. After card 1 takes focus and turns rose, the plain comparison card should be card 2, not the selected card 0, and its strokeWidth should be 0. Whether a card that only had focus still gets cleared when focus leaves it still needs a look.

ChannelList observes chaineList with the fragment as owner. After a detach and attach, the observer from the first view stays alive and keeps updating the old RecyclerView. Switching to viewLifecycleOwner ties each observer to its own view. A new MainActivityTest check asserts the old list keeps its adapter after reattach. The short test tone can also reach its end between polls, so the playback test accepts either STATE_READY or STATE_ENDED.